The login manager talks to the reactive-streams library and the event bus through short, unclear names such as `k_2`, `e_2`, `a_2` and `c_2`, and through overloaded `a(...)`/`b(...)` calls. These do not match the public RxJava 2 and greenrobot EventBus APIs. The code is hard to read and review, and it cannot be checked against those libraries' documentation.

The login, logout, advertising-id and user-data flows should be written against the libraries' real public API. Behaviour must stay exactly as it is today: the same threading, the same events posted and the same listener callbacks.

Today the logout request runs `.b(g.a.a0.b_2.b()).a(a_2.a()).a(success, error)`. From how it is used, that reads as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with two lambdas. `fetchAdvertisingId` wraps a callable in `k_2.a(...)`, which acts as a deferred, callable-backed observable. The login chain maps the advertising id to the login request and then the login response to `fetchUserData`, using two `a(...)` calls cast to `e_2` functions. It then applies the same scheduler pair and subscribes an anonymous `g.a.n` observer. That observer has three `a(...)` overloads, told apart only by parameter type: a disposable, the response, and a throwable. Events go out through `c_2.c().a(event)`, which behaves like posting to the default event bus.

The underlying problem is naming, not logic. Every operator is spelled `a` or `b`, so its meaning depends on its argument. In the invite dialog, for example, `.b(lambda)` is a map, while `.b(scheduler)` is subscribeOn. I therefore have to translate by what each call receives, not by its letter. My plan is a strict one-to-one rename:
- `k_2` becomes `Observable`, with `fromCallable` and `just`.
- `e_2` becomes `Function`, and `l_2` becomes `ObservableSource`.
- The chaining `a` calls become `flatMap`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The observer overloads become `onSubscribe`, `onNext` and `onError`.
- The bus calls become `EventBus.getDefault().post(...)`.

I considered tidying the raw casts, such as `(Function) (Function<String, ObservableSource>)`, into properly typed lambdas. I am not doing that here. The current code leans on those raw casts to make the types line up between the login response and `DataResponse<UserResponse>`. Changing the generics could shift overload resolution or need new casts, and this change should alter names only. A cleanup of the types can come separately once the rename is reviewed.

Order matters in places. The `subscribeOn`/`observeOn` pair sits after both flatMaps, so the advertising-id lookup, the login call and the user-data call all start on the IO scheduler. Only the observer runs on the main thread, and I must keep that placement. `fetchUserData` updates the model cache only when data is non-null, and it still emits the original login response via `just`. The event types stay exactly as they are on each path:
- the status-0 branch posts `TYPE_SUCCESS` and calls `onLogout`;
- the full success path posts `TYPE_NONE`;
- the non-200 branch and `onError` post `TYPE_SUCCESS`;
- `onLoginFailed` posts `TYPE_SUCCESS` and shows the toast.

In `onError`, `onCancel` is called only when the listener is non-null, and `onLoginFailed` only when `loginFrom` is non-null. I will carry over the observer's remaining overridden method the same way and check that its body is unchanged.

The same aliases appear elsewhere, so the rename has to land consistently across files. `SyncDataUtils` keeps a disposable typed as `b_2`, and its delayed `just("")` chain uses `a(2000, MILLISECONDS)`, which is a delay. The cash task presenter passes a mapper through `.b`, which is a map, and chains fetches with `.a`, which is flatMap. The invite dialog's observer calls its own `a((Throwable) null)`, which must become `onError(null)`. The build configuration probably needs a look to confirm that the RxJava 2, RxAndroid and EventBus artifacts export these package names.

A test should pin down the observable behaviour rather than the names. With trampoline schedulers and a stubbed service, it should check the following:
- A 200 response with data and non-zero status saves the user and posts `TYPE_NONE`.
- Status 0 posts `TYPE_SUCCESS` and calls `onLogout`.
- A non-200 response and a thrown error each reach the expected listener callbacks and post `TYPE_SUCCESS`.
- `fetchUserData` emits the original response whether or not user data is present.